Every record class that extends BaseRecord (DocUrlRecord, ParamRecord, PersonRecord, TelemRow, LicKey and others) carries its own private copy of the same "close the statement and ignore a failed close" helper. It should be written once and shared, so that all records behave the same way in their finally blocks and a later fix only has to be made in one place.

Today each record class declares a private closeStatement() that closes `statement` if it is non-null and swallows any SQLException. A failed close therefore cannot replace the method's own result or exception, and `statement = null` and setBusy(false) still run afterwards. The bodies are essentially the same in every class; only the formatting, the catch variable name and, in one class, the comment style differ. The copies are redundant, and any change to the rule would have to be repeated across every class.

I plan to delete the per-class helpers and have the finally blocks in add(), delete(), retrieve(), updateAll() and the others call one inherited closeStatementQuietly(). It probably belongs in BaseRecord, next to the shared `statement` field, and that still needs a check. It must keep the same contract: a null check, and no exception from close escaping the finally block. I will keep `statement = null` and setBusy(false) in each caller, so the ordering stays as it is now. Classes that are not touched may still call a private closeStatement, so I need to search for every remaining use. A test should make close() throw and confirm that the method's own DaException, or its normal return, comes through unchanged and that the record is no longer busy.